The class design hints shown in the hints screen are numbered out of order. After the hint about not every field needing accessors, the list jumps ahead and skips a number. Readers should see the hints numbered consecutively so the list reads correctly.

The hints text in HintsMainFragment is one long concatenated string literal. The hint about not every field needing individual accessors and mutators is followed by "6. Break up classes that have too many responsibilities." and then "7. Make the names of your classes and methods reflect their responsibilities." The list skips 5, probably because a hint was dropped earlier. The fix is to renumber those two entries as 5 and 6. The body text of each hint stays unchanged.

I will not rework the string into a generated, numbered list. That would be a bigger change than a typo fix calls for. I still need to check that the hints before these start at 1 and are consecutive up to 4. Any hints after the naming one need shifting down by one as well, including a possible final "use immutable classes" entry. A quick visual check of the rendered screen is enough. A test could assert that the leading numbers in the string run in sequence.